The Hilt base class for the keyboard select activity still references HiltViewModelFactories, which the Hilt version in use no longer offers under that name. As a result, this activity and its siblings cannot build against it. The default view-model factory should come from the current Hilt API, so the project compiles and view models keep being provided as before.

Hilt_KeyboardSelectActivity overrides getDefaultViewModelProviderFactory. It currently calls HiltViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory()) and imports the class from dagger.hilt.android.internal.lifecycle. That reference no longer fits the Hilt library the project now builds against. The equivalent entry point in the same package is DefaultViewModelFactories.getActivityFactory, and it takes the same arguments. So I switch the import and the call site and keep the signature and the delegation to the superclass factory. Everything else in the class stays as it is, including the component manager, the SavedStateHandleHolder and BaseActivity.

The same swap is needed in the other generated activity bases, such as Hilt_KeyboardEditActivity and Hilt_MoreKeysConfigActivity. The latter also moves from BaseBindingActivity to BaseEventActivity. I still need to check for leftover HiltViewModelFactories references elsewhere, including fragment bases. To test it, I build the project and confirm that a @HiltViewModel obtained in KeyboardSelectActivity is still injected through the default factory.